The generated Affinity search spotlight API interface is out of step with the network layer. It marks its endpoint with a non-Retrofit `@Get` annotation from `fs` and returns the in-house `ApiResponse` wrapper. The other generated APIs are moving to standard Retrofit annotations and its `Response` type. This one should match them, so that Retrofit can build it and callers get one consistent response type.

Right now `AffinitySearchSpotlightApi.getAffinitySearchSpotlight` is annotated with `fs.Get` and returns `ApiResponse<SpotlightSearchGetAffinitySpotlightSearchResponse?>?` from `com.aa.swipe.network.retrofit`. Its query parameters already use `retrofit2.http.Query`. So the interface is half Retrofit and half a custom layer. Retrofit's own method parsing needs an HTTP method annotation it recognises, such as `GET`, so the `fs.Get` marker probably only works through custom plumbing. The sibling APIs are all being moved off `ApiResponse` onto `retrofit2.Response`. Their custom `@Endpoint`, `@GetRequest` and `@RequestPath` markers become `@GET` or `@POST`, which points to the whole generated layer standardising on plain Retrofit.

I'll switch to `retrofit2.http.GET` with the same path, `/api/affinity/search/spotlight`. The return type becomes `Response<...?>?`, keeping the existing nullability of both the body and the outer response. That means call sites see the same shape apart from the wrapper type. The KDoc `@return` gets updated too. The query names (`UserId`, `PageIndex`, `PageSize`, `PageOffset`, `MaxResults`) and their null defaults stay as they are. Callers that relied on `ApiResponse`-specific members probably need updating, and that still needs a look. A test should check that Retrofit builds this interface and issues a GET to that path with only the non-null query params. It should also check that a successful body deserialises into the spotlight response.